The organization code on a Vibbo organization is typed as `DeviceSourceCode`, even though it describes an organization, not a device source. That misleads anyone reading or using the query results. The enum should carry a name matching what it represents, and parsing behavior should stay unchanged.

Today `organizationReader` reads field 6 as a string. If the value is non-null, it maps it to a `DeviceSourceCode` entry by `rawValue` and falls back to `DeviceSourceCode.UNKNOWN__` for unrecognised strings. A null stays null. The `Organization` data class types `organizationCode` as `DeviceSourceCode?`, and the query's own parsing goes through `DeviceSourceCode.safeValueOf`. The only problem is the name. The values are organization codes, so calling the enum a device source code is confusing. I rename the enum to `OrganizationCode` in place instead of adding a second enum and mapping between the two. A second enum would duplicate every entry for no gain.

The rename has to reach the enum, its `safeValueOf` companion extension, the `Organization` field type, the query's parser and comment, and this reader's import and lookup. Any other users of `DeviceSourceCode` in the project still need a look. A test should pin down three cases: a known code maps to the matching entry, an unknown string becomes `UNKNOWN__`, and null stays null.